Tapping the resend/download control on a chat voice or file row does nothing, because the click handler has no working body. The tap should fetch the voice or file into its local path and show progress on the row, so users can get attachments they have not downloaded yet.

Right now ResendClickListener.onClick is a native method with no Java body, so the tap never fetches anything. AudioClickListener is also being filled in, and it hands off to this listener whenever a received voice's localPath file does not exist yet. So this onClick has to do a real download. My plan: mark the row busy through outer.setFileStatus(url, ZhiChiMessageBase.BUSY, name). Then call FileDownloadUtil.download with the url passed through ChatMessageAdapter.encodeChineseChars, a File built from path, and a DownloadCallback.

The callback gets the position, the message's duration and the row's voice animation. That way a finished voice can start playing without the user tapping again. I use the existing helpers rather than writing another downloader inline, because the adapter already owns status and playback. One edge case: holder.voiceIcon may not hold an AnimationDrawable, for example on file rows, so I pass null there instead of casting blindly. DownloadCallback and setFileStatus still need a look to confirm they handle a null animation. A test should check that tapping a missing voice marks it BUSY and that a download starts with the encoded url.